The pawns code is full of bare magic numbers, such as state 0/1, figure type 0, move result codes 1/2/-1000 and ASCII 65/49 for board labels. This makes the logic hard to read and easy to break. It should spell out intent, with no change in behaviour.

In this file's debug dump, each grid row label is built as (char)(65+r), and the title shows the selected square as (char)(65+row) followed by col. A comment explains that 65 is 'A'. The output is correct, but the number only makes sense through that comment. The same pattern shows up elsewhere: mask printouts, board edge labels that use 65 and 49, walker states 0 and 1, figure type 0, and processor results 1, 2 and -1000. I'm cleaning these up together.

For character labels I'd rather write 'A'+r than add a named constant. The char literal already says what it means, and adding an int to a char still gives an int, so the cast back to char yields the same letter. That lets the comment go. The non-character codes get named constants in the tool and processor classes. The output text must not change: row 0 still prints A, and the header numbers stay r+1. A quick check is that the printed dump and the board labels match what they are today.